Click handlers across the app use placeholder parameter names like arg0, arg1, arg2 and arg3. These hide what each argument means, so readers have to recall the Android listener signature. The handlers should use descriptive names, with no change in behaviour.

In AppHotFragment, the HotListItemListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the row index into appLvAdapter.getItem to get the AppInfo url, then passes that url to BaseUIHelper.IntentToWeb. The names give no hint that arg2 is the position, and the same pattern recurs in other fragments and activities. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I update the one use, getItem(arg2), to getItem(position). I keep the existing comment, which says the click reads from the adapter rather than hotApps.

This is purely cosmetic, so the lookup and the intent stay exactly as they are. I apply the same renaming in the sibling listeners, including AppMustFragment, AppClassifyFragment, the search fragments and the onClick and onTouch handlers. Every body reference to the old names has to move with it, or the code won't compile. No new test is needed. The existing click behaviour should still open the url of the tapped row.